The level-select button class no longer builds against the libGDX classes this project compiles with. Its constructor takes an asset manager type that the rest of the scene code no longer passes. It reads the font through an inherited field that the sibling scene classes have stopped using. Its click listener overrides press and release methods under names the listener base class doesn't seem to have. Without this class the level grid can't be built. It should compile again and keep working as before: it shrinks while held and selects its level on release.

Today LevelButton's constructor takes an AssetManager and hands it to SceneGroup's constructor, then fetches "fonts/normal/font.fnt" through the inherited assetManager field. LevelGrid, LoadingSpinner, ScoreLabel, AimIndicator, ConfirmationDialog and the ball and board classes are all moving to the asset manager type com.badlogic.gdx.a.e and reading through the constructor parameter, so this file has to follow. LevelGrid will call new LevelButton(assets, ...) with that type. The inherited field is probably no longer the way to reach assets, and the surrounding classes suggest it may not exist at all. I don't need to keep that field alive. The parameter is already in scope, and using it matches every sibling.

The anonymous ClickListener overrides touchDown and touchUp with InputEvent and carries @Override. Against the listener class we actually compile with, those names don't match anything. The press and release hooks there are a and b, and they take the event type com.badlogic.gdx.e.a.f. So the @Override fails. Even without the annotation, the shrink and restore logic would never be called. I'll rename both overrides, change the event parameter type, and update the super calls to super.a and super.b so the base listener's pressed-state tracking still runs. The bodies stay as they are: the shrink animation to 0.8 over 0.1, the a(x, y, true) hit check on release, and the return value passed through from super.

The font is still fetched with get, so it must already be loaded. LevelGrid.loadAssets queues that same path, and it has to finish before any button is built. A test should build a LevelGrid after loading its assets. It should then fire a press and a release on one unlocked button and check that the scale animation starts and that the grid's listener receives the level.